On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. When that happens, the progress bar and countdown text fight each other, and the finish actions can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, no matter how fast the user taps.

Today the first countdown and each resumed countdown are created as local or anonymous `CountDownTimer`s, and nothing keeps a reference to them. Pause and cancel only set `isPaused` or `isCanceled`. The running timer notices the flag and calls `cancel()` on its next tick, up to 100 ms later. The resume handler clears both flags before it builds the new timer. If resume comes before the old timer's next tick, the old timer never sees the flags set. It keeps running alongside the new one, and both write to the progress bar and text and may reach `onFinish`. Repeated resume taps can probably stack timers the same way.

I'll keep a single `countDownTimer` field. The initial timer and every resumed timer are assigned to it. Before the resume handler builds a new timer, it cancels whatever the field holds, with a null check. I could instead cancel directly in the pause handler. I'd rather leave the flag logic alone and close the gap at the one point where a second timer gets created. Cancelling a timer that already stopped itself should be harmless.

The same pattern is repeated across the other exercise screens, so each one needs this fix. A test should pause and resume within one tick and check that only one timer ticks and that finishing happens once.